The purchase tests in CPSToolsTest each carry their own copy of the same loop. It pulls a fixed number of requests from the fake backend and indexes them by route plus report type. The copies have drifted. One builds a HashMap, while two build TreeSets of strings, and one of those also folds the order number into each key. That makes the assertions harder to read and compare. I want a single shared way for these tests to collect and inspect captured requests, with an order that is stable. The tests should keep checking exactly what they check now.

Right now, three tests in CPSToolsTest each loop n times over backend.next(3000) and key each form by route plus the type parameter, defaulting to empty. The first test puts the forms into a HashMap and looks entries up by key. The train-event test concatenates route, type and order_sn into a TreeSet and compares its toString with "[paynumSN9, report3SN9, report4SN9]". The failed-paynum test builds a TreeSet of route plus type and expects "[paynum, report4]". The logic is identical but written three ways. The HashMap version also has no defined iteration order, so it could not be used for a string comparison of keys.

I'll add one private helper, requests(int n), that returns a TreeMap from that same key to the full form. A sorted map does the job of all three. Lookup by key covers the first test. The keySet toString gives the same sorted, bracketed output the TreeSets gave, because TreeMap's keySet prints in ascending key order in the same format. Returning the whole form also lets the train-event test stop encoding order_sn into the key string. Instead it can assert the key set and then check that every form's order_sn is "SN9". That separation is clearer and just as strict. A TreeSet of strings would force each caller to decide its own key shape again, and a HashMap would need sorting at every assertion, so the map is the better fit.

Edge cases need care. If two requests share a route and type, the map keeps only the last one, so a duplicate shrinks the key set. The old HashMap and the failed-paynum test's TreeSet behaved the same way, so nothing is lost. The key-set assertions would still catch an unexpected extra route as a changed string. If backend.next returns null on timeout, the helper throws a NullPointerException on form.get, exactly as the inline loops did. The wait of 3000 per request stays the same. The trailing assertNull(backend.next(500)) checks are left alone and still guard against surplus requests.

As for cleanup, the HashMap, Set and TreeSet imports become unused and can go, and TreeMap needs importing. Map stays. No production code changes. The tests should pin down the same things they do today. That means paynum carries order_sn SN9, and report types 4 and 3 have parseable content. The train event must produce exactly paynum, report3 and report4, all for SN9. A failed paynum must yield only paynum and report4, with nothing after it.